The brew data detail screen crashes in some cases when no brew record is loaded. This happens when the user opens the action sheet, when a favorite toggle returns from the server, and when a publish request succeeds. The screen should stay up in all three cases. When no record exists, it should show the item as not favorited. The icons and toasts should still update as they do today.

The activity reads and writes the `brewData` field in three places that all assume it is non-null. The action-sheet builder calls `brewData.isIs_favorite()` to choose the favorite icon and title. The favorite callback calls `brewData.setIs_favorite(!isFavorite)` after showing a toast and swapping `ivActionRight`'s icon. The publish callback calls `brewData.setIs_publish(true)` after setting `published_icon`. The field can probably be null in some cases, for example before the record has loaded or when the screen is opened without one. The async callbacks can also fire at a moment when the field is unset. In any of these cases the dereference throws.

I want the smallest local fix. Each write gets a null check, so the toast, the icon change and the `UPDATE_BREW_DATA_LIST` EventBus post still run. Only the flag update is skipped. For the read, I treat a null record as not favorited, so the sheet offers "favorite". I'm not making the menu or callbacks bail out early, because the visible feedback should not change. Other uses of `brewData` in the file still need checking for the same assumption. A test should build the action sheet with a null `brewData` and check that the favorite item appears with the unselected icon. It should also run both success callbacks with a null record and check that there is no crash and the icons still update.